In the Dagger DataModule, two binding methods carry misleading names. One is named as if it binds a config repository, though it binds AppBundleRepository, and one parameter is called configDataSource. Rename them so each name matches what it binds, and drop the comment that only explains the mismatch.

In DataModule, the @Binds method provideConfigRepository maps AppBundleRepositoryImpl to AppBundleRepository. It has a KDoc comment whose only job is to warn that the bound type is AppBundleRepository whatever the name says. Next to it, provideGoBundleDataSource takes a parameter called configDataSource, though its type is GoBundleRemoteDataSource. Both names look left over from an earlier "config" naming, and they make the module harder to read. Keeping the comment only covers up the problem, so I would rather fix the names: provideAppBundleRepository for the method and goBundleRemoteDataSource for the parameter. Once the names are right, the comment has nothing to explain and goes away.

With @Binds, Dagger resolves the binding by the return type and the parameter type, not by method or parameter names. The graph therefore stays the same. These abstract methods are normally only called by generated code, but I still need to search the project for any direct reference to provideConfigRepository before renaming. A clean build that still generates the component is enough to check the change. No new behaviour needs a test.